The activity code calls support-library dialogs, menu-item helpers and the service binder through names like `c.a`, `g.a`, `g.b` and a `serviceRef` field. These names say nothing about what they do, so the code is hard to read and review. It also breaks as soon as the project builds against the regular support library or the binder's field name changes. The calls should use the library's normal public API names and the binder's descriptive field. Dialogs, the refresh indicator and service binding should behave as they do now.

Right now the player activity gets its services in two `ServiceConnection` callbacks, `playerConnection` and `cacheConnection`. Each casts the `IBinder` to `ServiceBinder` and reads `serviceRef.get()`. The same activity builds two dialogs with `android.support.v7.app.c.a`. One is the confirm dialog in `showConfirmDialog`. The other is the track-info dialog, which uses the `audio_track_info` layout. Both chain opaque single-letter calls like `.a(...)`, `.b(...)` and `.c()`. The refresh spinner is turned on and off with `android.support.v4.view.g.b` and `g.a`. I can't say from the call sites why these names are so short. I can tell what they do from how they are used, and that is the meaning I need to keep.

For the dialogs, the mapping follows the arguments. `b(message)` sets the message. `a(R.string.track_info_dialog_title)` sets the title. `a(view)` sets the custom view. A listener-only `a(...)` and `b(...)` act as the positive and negative buttons. `a(OnCancelListener)` is the cancel listener, and `c()` creates the dialog. I'll write these as `AlertDialog.Builder` calls: `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The public button setters need a label, so I'll use `android.R.string.ok` and `android.R.string.cancel`. In `showConfirmDialog`, `onOK` currently goes to both buttons. I'll keep passing it to both rather than change behaviour in a change that is only about naming. The track-info dialog keeps just a positive button and a cancel listener, and both still clear `showingTrackInfo`. For the refresh item, `b` starts the animation and `a` stops it, so they become `MenuItemCompat.expandActionView` and `collapseActionView`. The `startProgressWhenReady` handling around them stays as it is.

I could hide the opaque names behind small local helper methods. That would just add a second layer of naming. Calling the standard support API directly is clearer, and it matches what the HTML activities need too. Those activities build the "No Internet connection" dialog with Retry and Cancel buttons and a geolocation prompt. They also drive the same refresh item, and one of them calls `a_2.checkSelfPermission`, which should become `ContextCompat.checkSelfPermission`. I'll convert all of them in one pass so no file mixes the two styles.

The binder field rename only compiles if `ServiceBinder` itself exposes `serviceReference`. That class, and any other place that reads `serviceRef`, still need a look. I also need to check that the project's build resolves `android.support.v7.app.AlertDialog` and `android.support.v4.view.MenuItemCompat`. One edge case is the button labels. Before, the listener-only calls never passed a label in code, so the OK and Cancel text the user sees after this change should be checked on a device.

For testing, the project has to compile against the public support classes first. After that, I'd check a few things:
- Binding either service fills in `audioService` or `cacheService` and runs the same follow-up, such as `updatePlayerUi` and the cache-file setters.
- The confirm dialog shows the message and two buttons, and cancelling calls `onCancel`.
- The track-info dialog shows its title and view, and both OK and cancel reset `showingTrackInfo`.
- Starting and stopping the refresh animation expands and collapses `refreshItem` when it exists. Starting with a null item sets `startProgressWhenReady`, and every other path clears it.